The serial camera screen does not get its view model from Hilt the way the other screens do, and its call to the serial-dex provider no longer matches the provider's parameter name. The camera screen should build and get a working, injected view model again.

SerialCameraVM has an @Inject constructor that takes the application context, DeviceBuz and the serial-dex provider. It lacks the @HiltViewModel marker that IntelligentToolingVM, AcumaIntelligentToolingVM, DownloadViewModel and LoginVM are getting, so Hilt probably cannot hand it to the screen through its view-model factory. I'll add the annotation and its import. Separately, valuesToVM calls provideSerialDexImpl with the named argument dtuType. The provider's parameter is probably called dtuName now, so that call fails to compile. I'll pass values["DTU_TYPE"] as dtuName. The other view models pass it positionally, which would also work, but keeping the name makes it clear what is being passed.

Behaviour stays the same otherwise. The delegate is only stored in the field inside the also block, so a null from the provider keeps any earlier delegate. A test should check that Hilt can build SerialCameraVM, that a camera DTU type yields a delegate that is stored, and that an unknown or missing DTU_TYPE leaves the field as it was.